The error-handler argument of `workOnUI` is named differently from call site to call site. This view model's three calls use an old name that probably no longer matches the helper. The callers need one agreed name so the code builds and reads the same everywhere.

In this view model, three network callbacks hand their result to `workOnUI` with `scope = scope`, a trailing success block, and a lambda passed as `error = { ... }`. Each lambda reads `resultData?.errcode` and falls back to -890. The first logs "请求错误" through `Logger2.error`. The second reports `callback(false, "上传失败")`. The third only works out the code. Across the project the same slot goes by `error`, `onError`, `workOnCatch`, `errorHandler` and `onErrorAction`, so the name is probably being settled on the helper as `catch`. That is a Kotlin keyword, so every call has to write it in backticks.

I only rename the argument at each call. The lambda bodies, the `scope` argument and the trailing block stay exactly as they are. I keep named arguments rather than going positional. Both the handler and the block are lambdas, and an unnamed call could swap them without any compile error. Other call sites in the project need the same rename; those in other files also change names such as `success`, `ui` and `block`. A build has to pin this down, along with a check that a throw inside the block still reaches the handler. For example, the upload path should still call `callback(false, "上传失败")`.